The avatar step 3 screen no longer builds: its pack id argument is now a wrapped id, but removing the pack on close and opening the upload step still pass it where a plain id is expected. It should compile and behave as before.

In AvatarsStep3ViewModel the pack id is used twice. On close, a coroutine on Dispatchers.IO calls avatarRepository.removePackByPackId, and navigation does not wait for it. onNavigateToUploadStep passes the id to AvatarsStep4Fragment.buildArgs. Both hand over args.packIdArg.avatarPackId directly. That id now seems to be a wrapper exposing value, while the repository and the fragment arg builders still probably take the raw id.

I'll unwrap with .value at both calls rather than change the repository or buildArgs signatures, since the other avatar view models and the download worker appear to unwrap at their call sites too. The IO launch, the tracking call and the navigation action stay as they are. A test should check that closing the screen removes the pack with the unwrapped id and that the upload-step navigation carries that same id.